Accessibility calls across the app go through several different ViewAccessibility wrappers, each imported from a different package and with inconsistent method names: setDelegate, setAccessibilityDelegate, LiveRegion.get/set. This is confusing and harder to maintain. Every view should use the standard AndroidX ViewCompat accessibility API directly, and screen-reader behaviour should stay exactly as it is today.

In CounterView, the live region is managed through ViewAccessibility.LiveRegion.get and set. On every update the view clears the live region if it is 1. When the count crosses into overflow (length > counterMaxLength, so exactly reaching the limit does not count), it sets the live region back to 1. Other classes reach the same kind of helper through view, compat, accessibility, views, viewsupport and viewaccessibility packages. Some call setDelegate and some call setAccessibilityDelegate. androidx.core.view.ViewCompat already offers getAccessibilityLiveRegion, setAccessibilityLiveRegion and setAccessibilityDelegate, so I'll switch each call to these and swap the import.

I'll keep the literal values 0 and 1 and the existing "clear, then set on overflow" flow, so the announcements stay the same. I'm assuming 1 matches the polite live-region mode, and the old wrapper's mapping still needs a check. Each call site needs its own edit, and further files beyond these probably need one too. After that, the wrapper classes may become unused and can be removed. A test should pin down a few things: the counter gets live region 1 only when it goes over the limit, it has 0 at exactly the maximum, and delegates are still attached where they were before.